The length checks in our input watchers call getMinLength(3) and getMinLength(2). Those values are upper limits on input length, not minimums, and the bare numbers do not say which field kind each one is for. The checks should read clearly as limits for real-valued fields and for the short natural-number field, with the same behaviour as today.

In afterTextChanged one watcher serves all four fields, and each field is identified by comparing its Editable by reference. Fields 1, 2 and 4 get error message 6 once their length reaches getMinLength(3). Field 3, the n field, gets message 5 once it reaches getMinLength(2). The values work, but "min length" with a magic argument hides what they mean: they are the lengths at which an error appears. The same pattern repeats in many fragments, so the misleading name spreads.

I am moving every call site to getLengthLimit with named constants, LIMIT_REAL and LIMIT_SHORT, on the shared base class. This names what the value is and which field kind it covers. Keeping getMinLength and only adding comments would leave the numeric arguments unexplained. Both branches, the identity checks and the error messages stay the same, and I am updating the comment to match the new names. I still need to check that LIMIT_REAL and LIMIT_SHORT map to the same values that 3 and 2 mapped to. A test should type up to each limit in a real field and in the n field and confirm that the errors appear at the same lengths as before.